The state classes still import the applet and remote-offer callbacks from the short packages `oo` and `or`. They also refer to the card installation status through a type called `Api33Helper`, a name that says nothing about what it holds. Point these references at the SDK's real, descriptive package and type names so the state code reads clearly and stays aligned with the SDK.

`EcNotReadyState.onEnter` writes `Api33Helper.NOT_INITIALIZED` under "EXTERNAL_CARD" / "CARD_STATUS_INSTALLATION` before calling `super.onEnter()`. It also imports `SetAppletCallback` and `RetrieveRemoteOfferCallback` from the `oo` and `or` packages. The value stored is really an eligibility/installation status. The SDK exposes it as `EligibilityStatus` in the same `common.entrypoint` package. The callbacks live under `com.cysafen.sdk.ugap.applet.callback` and `com.cysafen.sdk.ugap.start.operation.card.callback`. Keeping aliases or typealiases for the old names would only hide the mismatch, so I change the imports and the constant reference directly.

This is a rename, so the behaviour should stay the same. The same constant name, `NOT_INITIALIZED`, goes into the same preference key, and the ordering comment still holds. The sibling states must switch at the same time, or the project won't compile: `EseNotReadyState`, `EcReadyState`, `NotReadyState`, `AppletSelectionState` and `MelrodexErrorMapper.mapToStatus`. Other users of `Api33Helper` probably remain and still need a search. Whatever reads `CARD_STATUS_INSTALLATION` back probably needs checking too, in case it parses the stored value. A test should confirm that entering this state still stores `NOT_INITIALIZED` for EXTERNAL_CARD.